The config loader in MainViewModel is hard to follow. It builds and waits on the "/basics/config" request through names whose meaning is unclear: b_2, m0_2.c, d0_2.c() and f(). Readers cannot see which dispatcher runs it or how the result is awaited. It should read plainly, in line with the other loaders, and behave the same.

Today loadConfigCoroutine starts model.async with the context m0_2.c + d0_2.c(). Inside it calls configRequest(this, "/basics/config", null) with a postParams(SequenceParamsConfig) lambda. It wraps the async in b_2, calls f() and casts the result to Config?. The same pattern shows up in the category index, last page, search and suggestion loaders. In LoadAllCategoriesCoroutine that pattern already reads Dispatchers.IO + SupervisorJob(). So I read m0_2.c as Dispatchers.IO, d0_2.c() as SupervisorJob(), b_2 as NetDeferred and f() as await(). I'll spell those out and fix the imports to match.

For the request itself, I'll use the shape that FetchCategories and FetchHomeRecommend use: an invocable fetcher built from path, tag and a configurer, then called with the scope. That means a config fetcher type plus a params configurer that must post exactly what SequenceParamsConfig posts. Those definitions still need checking. The cast to Config? and the config?.let handling of tts_info stay as they are, so a null result is still ignored. A test should confirm the request still goes to "/basics/config" with the same params. It should also check that the default speaker is applied only when AppConfig.ttsVoiceName is null or empty.